Cancelling a delayed task on the scheduled task executor does not work. Calling remove with a runnable that was scheduled with a delay leaves it queued, and it still runs later. When the same runnable was scheduled more than once, every scheduled copy should be cancelled. The executor should also be usable as soon as it is built, with its delay queue, scheduler reference and handler already in place, and its timing work should run on its own background thread. Cancelling a task that never ran needs to be reliable.

In remove, the loop calls delayQueue.remove(obj) until it returns false. The queue holds DelayedTask wrappers, not the caller's runnable, so PriorityQueue.remove compares each wrapper against the bare runnable through equals. That probably never matches unless the runnable's own equals accepts a DelayedTask, since PriorityQueue.remove calls obj.equals on each entry, so a delayed runnable is never removed and still fires. I will walk the queue with an iterator and drop every entry that is either the wrapper itself (task == obj) or whose runnable equals obj. This keeps the existing comment true: all matches go, including a runnable scheduled more than once. A null obj skips the equals call, and queue entries are never null, so a null argument finds nothing. The non-short-circuit | with super.remove stays, so the worker task queue is still searched.

The fields delayQueue, schedulerThread and handler have no initializer. Whatever assigns them should be checked, because synchronized (delayQueue) on a null field throws. I will initialize all three at declaration. For the handler I want a dedicated HandlerThread rather than the caller's looper, so that delay bookkeeping does not depend on which thread built the executor. A small static factory starts the thread and returns a Handler on its looper, which a field initializer can call. Any existing assignments in constructors should then be removed or checked so they do not replace these fields.

Tests should schedule one runnable twice with a delay, call remove, and check that it returns true and that neither copy runs. They should check that removing by the DelayedTask wrapper also works. Removing an unknown runnable should return false without throwing.